The shared task-row binder that both points-mall task detail view holders use sits under a "melnovik" package and carries a MelnoVik name. It is really points-mall task binding. Renaming and relocating it under a points-mall name would make its purpose clear and keep it with the feature that uses it.

Right now MelnoVikTaskDetailSecondaryViewHolder.bindData hands everything to MelnoVikTaskBinder.bind from app.melnovik.binder. It passes binding.layoutTask, the data bean, and onReceiveTaskRewards. The primary MelnoVikTaskDetailViewHolder calls the same binder. The binder object moves to app.pointsmall.binder as PointsMallTaskBinder, so this holder's import and call site have to follow. Its explanatory comment also names the binder, so I update the comment too, or it will point readers at a name that no longer exists. The primary holder needs the same edits.

I am renaming only the binder. The bean, the MelnoVikTask enum, and the view holder class names stay as they are, which keeps the change narrow. The bind signature and arguments do not change, so behaviour should be identical. The check is that the project compiles with no leftover references to the old package, probably worth a project-wide search. Existing UI tests for both task rows should still pass.